The custom views, including the subscription card, resolve colours through a project-local `ContextColors` helper instead of the standard AndroidX colour lookup. They also read their styled attributes through `StyleableIds` entries whose names no longer match the shared table. Every custom view should use the standard colour lookup and the current styleable entries, so these views build against the same dependencies and stay consistent. Their visible behaviour should not change: the popular badge and the title and price texts should look and read as they do now.

Today `CustomSubscriptionCard` gets its typed array from `StyleableIds.customSubscriptionCard` when attrs are present. It fills the title and price from indices 5 and 4, so a missing string leaves that text empty. When `isPopularFlag` is set, it paints the card `yellow_dark` through `resources.getColor`, shows `tvMostPopular`, and colours that badge with `ContextColors.getColor(context, R.color.white_50)`. The same `ContextColors` import appears in `CustomMaterialButton`, `EntryModuleRoundedBtn`, `CustomProfileImageView` and a data-binding class. That suggests the helper is being phased out across the project.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments, so the badge colour is unchanged. I'm not touching the `resources.getColor` call for the card background; it works as is, and changing it is outside this swap. The styleable array is now referenced as `StyleableIds.attrsStartingWith2130969152`. The reason for that naming is unclear to me, but it matches what the sibling views now use, so I follow it. I'll update the index comment to name the same array. The indices themselves must still line up with the array's entries. That needs a look in `StyleableIds`, because if the order differs, the title and price would swap or go blank.

I'm also adding two small private `TextView` extensions that set white or black text for selected and plain cards, through the same colour lookup. A test should check three things. A popular card shows the badge in `white_50` on `yellow_dark`. Title and price come from indices 5 and 4. A card inflated without those strings leaves the texts empty rather than crashing.